On the Mine screen, the share dialog opened from a character card's action sheet does not reliably receive taps. A tap on "微信好友" can land on the character cards drawn beneath it, so sharing to WeChat does nothing. Taps on the dialog should reach the dialog.

MineScreen draws ShareHelper.ShareDialog inline, declared before the page content. Declaration order sets the hit-test order, so the content drawn after it sits above the dialog. A real pointer tap on "微信好友" reaches a card instead of the dialog. The existing MineJobTest never shows this because it fires SemanticsActions.OnClick directly, which skips hit-testing. I'll wrap the dialog in a Box with Modifier.zIndex(1f) so it draws and hit-tests above the page. Moving the dialog after the content would also work, but that means restructuring the branch. Turning it into a real Dialog window would change its behaviour elsewhere.

The test has to use real taps. Tapping "分享" on the sheet should go through tapOnScreen. It should still assert that one share is counted for 20002L. Then it taps "微信好友" on the unmerged tree and waits for the toast "未安装微信，请先安装微信应用". That toast shows the tap reached the dialog's handler rather than a card.